Menu and panel actions currently derive from several different base classes (ProjectAction, SessionStateAction, SelectionAction, ItemAction), each with its own dispatch method names and parameter types. We want every such action on one common base with a single execute/canApply contract, so they can be registered and dispatched the same way.

LogTab extends ProjectAction and overrides execute and canApply taking an ActionSource, then casts that source to SessionState and forwards to applyTo and canApplyTo. Other actions override differently named hooks, such as performAction/isEnabled on ActionModel or applyTo on ActionSource. So there is no one contract a caller can rely on. The plan is to move LogTab onto PanelAction, the base that LoadAction and ApplyChangesAction already use. Its hooks are execute and canApply taking a plain Object, so only the base class and the parameter types change here. The SessionState casts, the comment and the typed applyTo/canApplyTo stay as they are.

Widening the parameter to Object drops the ActionSource check at compile time. A wrong source will now only fail when the cast to SessionState throws, as it already does for any unexpected ActionSource. The same switch applies to OpenAction, EventForwarder, RemoveSelectedAction, SelectItemAction, ShowRevisionInfo, AssignableItemAction and the key-binding actions. OpenAction and ShowRevisionInfo also switch to reading getUserObject. A test should check that LogTab, when registered with a SessionState, calls applyTo through execute and gives canApplyTo's result through canApply. Any call sites that still reach LogTab as a ProjectAction need to be checked.